The stop list compares a stop's type against a hand-typed "YouBike2.0" string to decide whether to show the 2.0 tag, and other screens repeat the same literal. A typo or a renamed type would silently drop the tag. The type check should use one shared definition.

Right now the stop list's view binding shows the tag only when stop.type equals the literal "YouBike2.0". It then sets the text to "2.0", and the comment says it switches to "2.0E" while electric bikes are available. The stop detail list makes the same check with its own copy of the literal. City names like "tainan" and "pingtung" are likewise typed out in several data loaders. Any drift between these copies breaks the match without a compile error.

I'll compare against JieUbikeTypeDAO.YOUBIKE2 and import it, the same way the city strings are moving to JieUbikeCityDAO constants. Keeping the constant next to the type data is better than a local constant in this class, because the detail list needs the same value. The constant has to equal "YouBike2.0" exactly, or the tag disappears. A test should check that a stop of that type still gets the "2.0" tag and that other types don't.